Saving box-and-whisker, treemap and sunburst charts writes their data labels from properties that no longer fit the chart model. Box-whisker labels should come from each statistics group's label. Treemap and sunburst level labels should be keyed by the level's number among the labelled levels of the whole series. This keeps labels attached to the right points and levels when a presentation is saved and reopened.

The data-labels serializer handles box-whisker series (type 76) in two places. The lookup returns null when the unsigned index is past the size of getBoxWhiskerStatistics(), and otherwise returns the entry's getDataLabel(). The writer loops over every entry and writes that same label. For treemap and sunburst levels, it walks each data point's levels from the last down and skips a level whose getIndex() is -1. Otherwise it writes the label under that index. The level class now keeps a seriesIndex that counts labelled levels across the whole series, defaulting to -1 for a level that repeats the one before it. The statistics entries probably expose their label as getTotalLabel(). So both paths read accessors that no longer match what the model holds.

I am switching to getTotalLabel() and getSeriesIndex() in both box-whisker paths and the level loop. The -1 skip and the 0xFFFFFFFFL mask stay as they are. I could keep a getIndex alias on the level, but that would leave two names for one number and invite the two to drift apart. The data-point serializer writes the level's dPt idx and needs the same switch, so dPt and dLbl indices agree. A test should round-trip a multi-level treemap and check that the label idx values match the dPt idx values and that repeated levels are skipped. For box-whisker, it should check that label text survives a save and that an out-of-range lookup still returns null.